Comment rows in the community reply list and in the thread detail list use a separate small avatar widget rather than the standard user head view used elsewhere. The duplication should go away, so that avatars look and behave the same everywhere and only one widget needs maintaining.

In CommunityGenTieAdapter, the comment view holder ViewHolderGenTieComment types its avatar field, headViewSmall, as HeadViewSmall. ThreadDetailAdapter's ViewHolder does the same with its headView field. Both adapters import HeadViewSmall next to or instead of HeadView. Retyping these fields to HeadView, and keeping or adding the HeadView import while dropping HeadViewSmall, lets both adapters share one avatar class. I am leaving the field name headViewSmall as it is, to keep the change small, even though the name no longer matches its type.

The view holders probably get these fields by casting the result of findViewById. So the layout XML for these rows probably has to declare HeadView instead of HeadViewSmall, or the casts will fail at runtime with a ClassCastException. I still need to check whether the adapters call any method that only HeadViewSmall has, and whether HeadView sizes itself correctly at the smaller dimensions. A check worth running is to scroll both lists and confirm the avatars inflate, bind, and render at the right size.